The tests for posting to a topic clip take shortcuts that real users never take. They open the topic screen with a direct start call instead of from the main screen's collection button. They feed a canned address result back in place of using the map picker. They barely cover topic search. Nothing checks that an empty search lists every topic, that result rows show the participant count, or what happens when a search finds nothing. Nothing checks the remembered-keyword suggestions either. I want these tests to follow the real user path and cover those search behaviours, so that regressions there get caught.

Today `openFromTopicPage` calls `TopicMainActivity.start` directly with a clip id, name and sort. That skips how a user actually gets there. The user has a topic clip on the mock server, presses the main screen's collection button, which I believe is slot 2, and picks the entry from a dialog. Because the test bypasses this, a broken wiring between the main screen and the topic screen would go unnoticed. I want the helper to seed the clip through `AppTestSupport.send` as a POST to "clips", with columnType 37 and sort "ding". Then it should tap slot 2 with `AppTestSupport.tab` and click the dialog item. I think the topic clip sits at index 4, but I still need to confirm that against the list of collection entries. The rest of the helper stays as it is: it launches the next started activity, taps the header's right button, and launches the post screen.

The existing search test only types "宠物" and clicks the first result row. I want it to assert first that, before anything is typed, `topicList` holds every topic. That is 4, matching the four hot topics the post screen shows. When the row is built, I also want to check its `tv_ifa_join` text reads "20人参与" before clicking it. This depends on the mock server returning 20 as the participant count for that topic, so I need to check the fixture. The typing and enter-key dispatch repeats, so I'll pull it into a small static `enter` helper rather than copy the KeyEvent boilerplate.

A new test should cover the no-hits path. It searches "足球" and waits for the toast "未搜索到相关话题". It then checks that `emptyView` is VISIBLE and `resultView` is GONE. Next it reopens search from the same post screen through `tv_aps_more`. There it expects the `lv_ss_suggestion` list to offer "足球" first. Clicking that suggestion with `performItemClick` should fill `searchInput`. Clicking `tv_ss_clear` should leave `suggestionAdapter` with zero entries.

That assumes keyword history persists across activity instances and records a keyword even when its search finds nothing. If the app only saves keywords that got hits, the test will fail, and I'd need to decide which behaviour is right. I'm writing the test for the behaviour the task describes.

For the location part, the test now fakes the map result with `receiveResult` and a hand-made "address" extra. I'd rather launch the intent the post screen actually starts and type "西门菜场" into `et_addr_map_address`. Then I press `btn_addr_map_ok` and forward that screen's real result code and intent. This checks that the map screen's result shape matches what the post screen reads. The request code check of 2 stays, and so do the clear-location assertions that bring back "我的位置".

Several fields are touched directly: `topicList`, `searchResultList`, `emptyView`, `resultView`, `suggestionAdapter` and `hotTopicContainer`. They must be reachable from the test package, which I need to check, because no production file changes. The class comment should also say that topic search is now covered.